The text-change callbacks in UploadInfoActions take an Editable parameter named `success`. The name suggests a result flag, not the text the user typed. Renaming it to describe the edited text would make the age-validation handler easier to read, with its behavior left unchanged.

In afterAgeTextChange, the Editable is passed to AgeValidator.isValidAge. The result goes into mIsAgeValid. When user is not null and the age is invalid, the user's age is set to -1. An error is shown on editTextAge only when the text length is at least 2. The parameter is called `success`, which reads like a boolean outcome. That is misleading right next to mIsAgeValid, where a reader could mix up "success" with the validation result. I'm renaming it to `editableText` and updating both uses: the validator call and the length check. This is a pure rename, so the logic and the `>= 2` threshold stay as they are.

The same misleading name probably appears in other similar callbacks. UploadDatingIdeaActions.afterTextChange needs the same rename so the naming stays consistent. I should also search the project for any other `Editable success` parameters. Callers pass the argument by position, so they don't change. No new test is needed beyond confirming that the existing age-validation behavior still holds.